The login mobile fragment holds its view binding past the end of the view lifecycle, so the view hierarchy can leak after navigation. Re-running its setup also stacks duplicate observers on the xscResponse LiveData. Binding should be released with the view, and each response handled once.

Right now _binding is assigned in onCreateView, and the getter comment says it is valid until onDestroy. In a fragment the view can be destroyed while the fragment instance lives on, for example on the back stack, so holding the binding until onDestroy keeps the whole view tree alive. The fix is to clear _binding in onDestroyView and correct the comment, so a late access throws at once instead of touching a stale view. I don't move the existing onDestroy; it still needs a look for any binding access that would now fail after the view is gone.

The xscResponse block says a new observer is added on every call, which stacks observers on the same viewLifecycleOwner. Calling removeObservers on that owner just before observing keeps only one active observer. The Event wrapper's getContentIfNotHandled already stops double handling, but it does not stop observers from piling up. A test should go to the back stack and return, then check the binding is null after onDestroyView and one response runs the handler once.